The presenter behind the song-history tab of the MV "choose song" screen no longer fits the rest of the module. It still uses older presenter helpers for the host screen, the view model and coroutine launching, and an older accessor on the shared choose-song history. It also carries a Compose runtime stability annotation that a plain presenter has no use for. The sibling presenters and the history fragment are moving to the current base-presenter API, and this one has to move with them so the module builds. Karaoke pickup, MV start and history recording must behave exactly as they do now.

The history child presenter has three entry points. `startKaraoke` returns early when the audio has no `onlineData` or there is no screen. Otherwise it runs the karaoke permission check, then stores the audio and the recording file on `ChooseSongHistoryChildViewModel`. `startMV` launches `CreateManager.startMVAudio` and separately posts `addHistory` to the main-thread handler. `tryStartMVWithKaraokeRecordFile` reads both view-model fields and acts only when both are non-null. It clears both fields before checking `exists()` and only then prepares the audio and starts the MV from the recording. The code reaches all of this through `screen()`, `model<T>()`, `launch` and `MVChooseSongHistory.getInstance()`. The sibling presenters and the history fragment are dropping those forms for `fragmentOrNull`, a cast of `viewModel`, `launchWithoutLoading` and `MVChooseSongHistory.getData()`. The old helpers are probably gone from `BasePresenter`, so this file has to follow.

I'm keeping the change mechanical. Each old call maps to its current counterpart, and I cast `viewModel` to `ChooseSongHistoryChildViewModel` inline at each use. The online presenter adds a typed `screenModel` getter, which would read more cleanly. Here, though, there are only a handful of uses, and inline casts keep every statement recognisably the same as before. I'm choosing `launchWithoutLoading` because none of these calls showed a loading state under the old `launch`, as far as I can tell. I still need to confirm that it matches the old helper's error handling. The `@StabilityInferred` annotation and its import come out. A presenter isn't a Compose parameter, and it pulls in a Compose runtime dependency for no reason.

The ordering carries the behaviour, and the comments state it, so it must not move. In `startKaraoke` the audio is assigned before the file. In `startMV` the history post stays outside the launched block, so the history entry is added whether or not the MV start succeeds. In `tryStartMVWithKaraokeRecordFile` both fields are cleared before the existence check, so a recording is consumed at most once even if its file is missing. The early return on a missing fragment stays too, now keyed on `fragmentOrNull`. Outside this presenter, the history fragment is switching to `getData()`, and the other presenters in the package move in the same direction. I'll have to check the remaining callers of the old accessors in the module.

Tests should pin the three paths. `startKaraoke` must leave the view model untouched when `onlineData` or the fragment is null. `startMV` must add the audio to history even when `startMVAudio` throws. `tryStartMVWithKaraokeRecordFile` must do nothing when only one field is set. When both are set it must clear both and skip the MV start if the file is missing, and run prepare-then-start when the file exists.